The scanner entry point and the camera item in the image-to-PDF screen do nothing. After the splash, the image-to-PDF screen opens, but no photo is ever taken, because the take-picture step is empty. A user who taps "scan" expects the device camera to open. The photo should be saved as a JPEG in the public Pictures folder and appear in the image list, with the convert button visible. If the user cancels the camera, the screen should close. This matters because scanning a paper into a PDF is the point of the scanner flow, and right now that flow is a dead end.

Today `takePicture()` in `ConvertImageToPdfActivity` has an empty body, so nothing happens when it is called. I expect it is called both when the scanner splash hands off to the screen and when the user picks the `R.id.camera` menu item. The screen's `onActivityResult` probably already knows how to take a camera result under `REQUEST_CODE_CAMERA`: add the file to the adapter, show `R.id.convert`, and finish on a cancel. I still need to check that it reads the file the way I plan to deliver it.

I don't want to put the capture logic inline in the activity. Instead, `takePicture()` will start a small `CameraActivity` for a result. In `onCreate`, that activity makes the public Pictures folder and picks a new `IMG_<millis>.jpg` file in it. It gets a `FileProvider` URI for that file under `file_provider_authority`, then fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and a write-grant flag. When the camera answers, it replies `RESULT_OK` with the `File` under `FILE`, or `RESULT_CANCELED`, and then finishes.

Keeping this as its own screen means the calling activity only sees a plain activity result with a `File`. Its `FileProvider` URI with a grant flag is the same shape the zip-sharing code uses for its own hand-off. It also lets a test play the camera app's part at a single seam.

There are a few edge cases. The Pictures folder may not exist yet, which is why `mkdirs()` runs first. A cancel must not return a file that was never written. The `FileProvider` roots are cached statically, so in Robolectric a cache left over from an earlier test's storage root could point at the wrong folder. The test base therefore has to move external storage to the public directory root and clear `FileProvider`'s `sCache` before each test. The test also needs imports for `Uri`, `Looper`, `MediaStore`, `RecyclerView`, `Duration` and `assertTrue`.

The new test follows the whole path. It launches `ScannerSplashActivity`, idles the main looper for one second, and launches the next started intent as `ConvertImageToPdfActivity`. It then takes the intent that screen started for a result and checks that it targets `CameraActivity`. A helper launches that screen, checks the `ACTION_IMAGE_CAPTURE` request, and writes a 300×400 JPEG through the content resolver to the `EXTRA_OUTPUT` URI. It sends back OK or CANCELED and asserts that the camera screen is finishing.

On success, the test checks that the returned file's parent is `File(storage, "Pictures")` and that the image reads back 400 pixels high. After the result is fed to the screen, it expects one adapter item and a visible convert button. Then it clicks the camera menu item again, cancels, and asserts that the image-to-PDF activity is finishing.